The mailbox alarm screen implements a mute view interface named `SmokeMuteView2`. That name points to smoke alarms and carries an unclear "2" suffix, so it misleads anyone reading the mailbox alarm code. The interface should have a name that matches what it serves. Its behavior must not change.

Right now `MailboxAlarmActivity` extends `BaseActivity<MutePresenter>` and implements `SmokeMuteView2` from `app.security2`. That interface extends `MvpView` and declares `onSetMuteSuccess` and `onSetMuteFailed(String msg)`. `MuteTimeoutPresenter` is typed on it too: it extends `BasePresenter<SmokeMuteView2>` and takes one in its constructor. The contract has nothing smoke-specific about it, but the name suggests it belongs to smoke detectors, and the "2" hints at some other variant that is unclear. I'll rename the interface to `MailboxMuteView` in the same package and keep its methods exactly as they are.

A rename forces every reference to move at the same moment. That means the import and `implements` clause in the activity, and the generic parameter and constructor type in `MuteTimeoutPresenter`. I still need to search the project for any other implementer or user of `SmokeMuteView2`, because a leftover reference won't compile. There's no runtime change, so the real test is a clean build, plus the mute success and failure callbacks still reaching the activity.